The claim-details mapper and the warranty interfaces it feeds return a reactive type named `f.a.q`, built with `q.h`. These names are unclear, so callers can't tell what they get or use it with the usual RxJava tools. Claim details should come back as a standard RxJava `Single` that emits the built details, with the mapping unchanged.

Today `ClaimDetailResponse.toClaimsDetails()` reads `data[0]`. If warranty items are present, it takes the first one. It builds a `ClaimsDetails`, with an empty status list when there are no items, and always returns `q.h(claimsDetailsData)` typed as `q<ClaimsDetails>`. The name `q` gives no clue to its meaning. The repository and source signatures that pass this value along use the same type, so the confusion spreads. I'll return `io.reactivex.Single` and wrap the result with `Single.just`. That matches the existing "always wrapped, never an error path" behaviour, so I don't need `Single.fromCallable` or any deferred form. One consequence of that choice is that an empty `data` still throws at call time rather than arriving as a `Single` error. I'm keeping that as it is.

The type has to line up through the whole chain. That means `WarrantyRepository.getClaimLookup`, `UnitItemSource.fetchItem`, its implementation, and the `WarrantyApi` endpoints all need the same `Single`, or the chain won't compile. Other services that use different Rx packages probably need a separate look, not a blind swap. Tests should check three things. With entries and items, the `Single` emits details built from the first entry and item. With no items, the status list is empty. Empty `data` still throws.